The launcher that drives the app under Robolectric cannot exercise search today. It has no way to supply what the user says at the voice prompt, so any voice search is simply cancelled. It also cannot play the part of the system's search box, which asks the app's suggestion provider for a query and then starts the searchable activity with a chosen suggestion. I want to run those flows from the command line the same way other keys are run. The speech text, the query, and which suggestion to pick should come from system properties, and the suggestions returned should be printed so I can see them.

At present the launcher reads the -Dserver settings and the comma-separated -Dkeys. Unless the first key is INTENT, it launches the app by its icon and reports "start". Then it walks the keys: WAIT with an optional number of seconds, INTENT to send the intent from -Dintent, and anything else as a remote key press. Nothing sets what the voice recognizer hears. Nothing reaches the suggestion provider the way the system's global search does. So a search can't be driven end to end from outside, and the app's answers to a suggestion query can't be inspected.

The Tv helper is getting a public spoken field and a suggest(query) method that asks the provider from a thread of its own while the clock runs, returning rows of column strings. The launcher only has to wire these up. It sets tv.spoken from -Dspeech, and leaving that property unset means null, so the prompt is cancelled. SUGGEST joins INTENT as a first key that skips the icon launch, because the system asks the app before any activity shows. That makes the "start" report conditional on neither key being first. SUGGEST runs the query from -Dquery, prints each row, and skips the per-step report when no activity is up yet. PICK<n> picks the n-th suggestion, counting from 1, through a pick method I still need to write in Tv, and the system then starts the searchable activity with it.

I keep the suggestions in a field so a later PICK can use them. A PICK with no SUGGEST before it, or with an index out of range, will fail loudly, which I think is fine for a dev tool. The header comment has to document the new properties and keys. To check the change, running SUGGEST followed by PICK1 should start the search activity with the first suggestion, and a run with -Dspeech set should have the search request carry that keyword.